The helper class that manages the publications database spells out the properties table name, its column names, the property keys for audio synchronization and the Android user-id switch, and the audio table name as raw strings in many places. Some of those strings, such as the odd "value_srt" column name, are easy to mistype, and any rename has to be chased by hand. These names should come from the shared database contract and the app's shared preference-key definitions, so every piece of code refers to one definition. Database behavior must stay exactly as it is today.

Right now the helper reaches the properties table through the content provider using hand-typed names. Each static method builds its URI by passing the literal "properties" to PublicationContract.getURI. It puts "_id" or "value_srt" in the projection, and it writes "key" and "value_srt" into ContentValues. The onUpgrade step for case 6 inserts a row with key "SYNCHRONIZE_AUDIO" and value "1" straight into the "properties" table. The two switch-to-Android-user-id methods look up the literal "SWITCH_TO_ANDROID_USER_ID", and hasAudio builds its URI from the literal "audio". The same names also live in PublicationContract and in the app's shared preference-key holder, so there are two sources of truth that can drift apart without the compiler noticing.

The fix is to use the existing definitions everywhere. Table and column names will come from PublicationContract.Properties (TABLE_NAME, COLUMN_ID, COLUMN_KEY, COLUMN_VALUE_STR) and from PublicationContract.Audio.TABLE_NAME. The two property keys will come from S.pref, which means importing net.elnolor.utils.S. I'd rather use the contract than add private constants inside this helper. Private constants would just create a third copy of the same names, while the contract is already the place the provider and the rest of the code are meant to share.

The main risk is a silent behavior change, because this should be a pure rename. Before switching, I need to confirm that COLUMN_VALUE_STR really holds "value_srt" and not a corrected "value_str". Otherwise existing databases would stop returning values, and inserts would fail against the real column. The same goes for COLUMN_KEY ("key"), COLUMN_ID ("_id"), the two table names, and the two S.pref keys. Those keys are stored data on users' devices, so their string values must match what is already in the table, or isEnableSwitchToAndroidUserId and isSynchronizeAudioSet would start returning false. I also want to check that S.pref holds compile-time String constants usable in these contexts.

Some literals stay as they are this time. The selection strings "key =? " and the hasAudio selection built from "pub_name =? " remain raw. So does the "1" projection in hasAudio, which is an SQL expression rather than a column name. The selections would ideally use the column constants too, but touching them widens the change, and I want this step limited to names whose values I can verify one to one. The upgrade path writes through the raw SQLiteDatabase rather than the provider. That means the table-name constant must be the physical table name, not some provider path segment. The same constant is passed to getURI elsewhere, so it has to serve both uses, which is another reason to check the contract's value.

Nothing else should need editing if the constant values match. Other callers of setProperty, getProperty and deleteProperty pass their own keys and are unaffected. The SQL_CREATE_AUDIO statement and the schema itself are untouched.

Tests should pin behavior, not names. Upgrading a database through the version-6 step should leave one properties row for the audio-synchronization key with value "1", and isSynchronizeAudioSet should then return true. A setProperty, getProperty and deleteProperty round trip should return the stored value, keep a single row after repeated sets of the same key, and return null after deletion. disableSwitchToAndroidUserId followed by isEnableSwitchToAndroidUserId should report false. hasAudio should still query the audio table without error.